DMCCenter has small readability problems. The comment on the private On* callbacks hedges about whether anything outside Java calls them by name, which leaves readers unsure whether renaming them is allowed. exe_getms and exe_getmr also keep throwaway locals, and one of them is named getMsIp, which is misleading. The comment should state plainly that the callbacks must keep their names, and both getters should be tidied. Behaviour must not change.

Today the comment inside OnMSAdded says nothing in Java calls the private On* callbacks and to keep them intact "if" outside code reaches them by name, such as through JNI. The native stack does call them by name, so the conditional wording leaves the rule looking optional. I want the comment to say outright that the names and parameter lists are fixed because native code looks them up. I am leaving the @SuppressWarnings("unused") annotation and the method signature exactly as they are.

In exe_getms the native result goes into getMsIp, but the value is a usn key, not an IP. exe_getmr stores its result in a local named dev. Renaming the locals would work, but passing native_cmd_getms() and native_cmd_getmr() straight into mDmsDeviceMap.get and mDmrDeviceMap.get is shorter and removes the misleading name. The existing comments about returning null for an unknown or null key stay accurate, since each map lookup is unchanged. A test should check that a known usn returns its device and that an unknown or null key returns null for both getters.